Several community tests need a second member: someone who comments, likes, tips or follows. Each test sets that member up on its own. It requests an SMS code, registers with the stubbed server, saves the login and sets the nickname through a hand-written setProfile request. The same dozen lines are copied across CommunityCollectLinkTest, CommunityReactionsTest, CommunityFollowTest and CommunityTest, and the copies are starting to drift in shape and helper names. I want one shared way in the test jobs to register and sign in as a fresh member with a given mobile and nickname, so these tests read as scenarios instead of setup plumbing.

Right now, in the collect-link test, the "another member comments on the post" step does the whole registration inline. It calls GetSmsCodeProtocol for a new mobile with TYPE_REGISTER, then RegisterAccountProtocol with a fixed password and Server.lastSmsCode. It saves the resulting LoginResultBean through Config.User.saveBean, and posts an anonymous TtqPrivatePostProtocol subclass that adds method=setProfile and the nickname. Each step is asserted. After that the test comments as that member and restores `self`. CommunityReactionsTest has the same body as actAsNewMember, CommunityTest has it as asNewMember returning the bean, and CommunityFollowTest has it inline.

The need is plain duplication. Four copies of a brittle protocol sequence means that any change to registration or profile editing has to be made four times. The anonymous subclass with DefualtTextParameter is noise in a test that is really about collections and replies.

I'll put a single helper in Jobs, newMember(mobile, nickname). It takes the mobile rather than generating it, so callers stay in control and can pass Jobs.newMobile(). It should return the saved LoginResultBean, because CommunityTest reads `.memberId` off it. It should not need an Activity. The existing copies pass `main` only as the protocol context, so the helper will have to get a context some other way, probably the application context, and I need to check that these protocols accept that. A helper I could call "actAsNewMember" fits the reactions test but not the need for the returned bean, so one name that both signs in and returns the bean covers every caller.

There is one edge the tests rely on: the helper leaves the app signed in as the new member. The collect-link and follow tests then call Config.User.saveBean(self) to switch back, so the helper must not restore the previous user itself. The assertions inside the helper should stay, so a failed registration still fails the test at the setup point. In this file, the imports for GetSmsCodeProtocol, RegisterAccountProtocol, TtqPrivatePostProtocol, RequestEdit, DefualtTextParameter and Server go. So do the apparently unused `texts` and TextView imports. LoginResultBean stays, since `self` still uses it. The other three test classes get the same treatment, and the private helpers in CommunityReactionsTest and CommunityTest are deleted.

No new test is needed. The existing scenarios, the comment from 糖友小王 showing up and the likes, tips and follows in the sibling tests, already pin down that the helper registers a distinct member, names them correctly and leaves them signed in.